The database insert helpers in DatabaseDao store the result of db.insert in a local rowId variable that is used only once, right before it is returned. This adds clutter that linters flag. The code should read more directly, and behaviour must stay exactly the same.

There are two insert methods. The first fills dz_values with the position totals, and the second fills it with the corrected flying-GPS coordinates. Each then calls db.insert, either on the passed table or on Constant.TABLE_UPLOAD_FLYING_GPS, assigns the long to rowId and returns it on the next line. The variable has no name value beyond the method's own return type, so I return the insert call directly. I leave the ContentValues building alone. Renaming dz_values or restructuring the methods would be a wider change than this cleanup needs. The same kind of tidy-up, dropping single-use locals and dead reads, is going into the activity classes, so this keeps the style consistent.

The return value is unchanged. It is still the row ID, or -1 on failure as SQLiteDatabase.insert reports it, so callers such as the one inserting flying points see the same result. A test can insert a model and assert that the returned ID is positive and that the row can be queried back, with -1 surfacing unchanged on a failed insert.